The AR camera opened from the web page has no test for the case where the XOO Reality add-on is missing. That case should fetch the latest version, unzip its APK and offer it for install through the app's file provider. Today it cannot be tested, because the download address is fixed to a production host. The main-screen tests also start their own stub backend and force an anonymous sign-in by hand. Model files are only checked through the link helper, so nothing confirms that Android sends `.glb` files, or `model/gltf-binary` content, to the main screen.

Right now MainActivityTest starts its own StubBackend in a field. When it needs a device that is signed in anonymously, it calls XooService.loginAnonymouslyInternal itself. That manual call means the test never checks the real start path. The test application now owns the stub backend and writes the backend override before XooApplication.onCreate runs. So the app should probably sign in anonymously on its own at start, against the stub. I take the backend from that shared application instead of starting another, drop the manual sign-in, and reword the comment to say the anonymous session comes from start.

The model-file check used to go through the link helper with a file URL. That tells us what MainActivity does with the intent, but not whether Android routes the intent there at all. I want both halves covered. I build one ACTION_VIEW intent for the `.glb` file URL and one for a content URI typed `model/gltf-binary`. For each, I assert that the package manager resolves it to MainActivity. Then I deliver the file intent through controller.newIntent and check that CameraActivity receives the same URI in its "uri" extra. If the manifest's intent filters do not yet cover the path pattern and the MIME type, they need a look, since the resolve check depends on them.

For the AR case, the version callback builds the zip address from a fixed production URL, so a test can never reach the stub. The base should come from a settable location on XooRealityManager, with the production value as its default. The callback then appends the version name and ".zip" to it. The update checker in the settings test follows the same approach, so the two stay consistent.

The new test turns on the "enable_xoo_reality_v2" preference and points the APK base at the stub's "apk/" path. It then calls bridge.openArCamera with request id "r1" and a playground action, and waits for the next activity started for result. It asserts an ACTION_VIEW intent with the Android package-archive type. It also asserts the data URI: the app's file provider authority, a xoo_reality folder, and xoo-reality-1.2.0.apk. That URI shows the APK was taken out of the zip for the stub's latest version and shared through the provider rather than as a raw file path. The stub has to report version 1.2.0 and serve a zip holding that APK. The file provider's path configuration must expose the xoo_reality folder.

An edge case I have to watch is the version response arriving without a version name. The callback already reports that as a failure instead of downloading, and I leave that branch as it is. Another is the shared backend: since every test in the run now gets the stub from the application, each test's override must point at that one instance. GalleryActivityTest and SettingsActivityTest move to the same accessor.